The register presenter is written against names that don't match the libraries it depends on. The null checks, the subscription holder and the Rx operator chain all use short, unclear identifiers instead of the real Guava and RxJava APIs. That makes the class hard to read and keeps it out of step with the other presenters. The request chains also appear to do their work and deliver results on the wrong threads. Register and verify-code requests should run off the main thread, and their results should reach the view on the main thread.

Right now the constructor guards its three arguments with b0.F, using messages that name each argument. The presenter holds requests in a CompositeSubscription imported from the l.z package, clears it with c() and adds to it with a(). Both request methods build their chain the same way: mainThread() goes to O4, computation() goes to a3, and the subscriber is attached with J4. It is unclear what these short names refer to. They seem to be the Guava precondition check and the usual RxJava 1 operators under other names. The rest of the presenter is ordinary code that expects checkNotNull, subscribeOn, observeOn, subscribe, clear and add.

The scheduler pairing is the real problem. I read O4 and a3 as the subscribe and observe operators, and I'm fairly sure of that. If so, the network call is subscribed on the main thread and the callbacks arrive on the computation scheduler. That is backwards for this class. onCompleted calls view.hideLoading, and the other callbacks touch the view as well, so they belong on the main thread. The HTTP work belongs on an I/O scheduler, not the computation pool, which is meant for CPU-bound work. So I'm not only renaming here. I'm fixing the threading: subscribeOn(schedulerProvider.io()) and then observeOn(schedulerProvider.mainThread()). I still need to confirm that SchedulerProvider exposes io(). It probably does, since the other presenters are moving to the same call.

I'm mapping the calls to the real library names rather than keeping the odd identifiers behind some wrapper. The imports become rx.Subscription and rx.subscriptions.CompositeSubscription, and the checks become Preconditions.checkNotNull, which returns its argument. That keeps the assign-and-check one-liners as they are, and the error messages stay word for word.

One edge case deserves care. c() becomes clear(), not unsubscribe(). register and getVerifyCode both clear the composite first and then add a new subscription. After unsubscribe(), a CompositeSubscription would immediately unsubscribe anything added to it, so the next request would be cancelled the moment it started. clear() cancels the in-flight work and leaves the holder usable. This also keeps the current behaviour where starting one request cancels the other one that is pending. unSubscribe gets the same clear() so the presenter can be subscribed again later.

The same translation has to land in the sibling presenters: PhoneBindPresenter, LoginPresenter and ScanPresenter. Those still use n and b_2 or the l.* imports and the same mainThread/computation pairing. The scheduler fix is only worth anything if it's applied consistently, and every presenter that subscribes with a BaseSubscriber should behave alike. LoginPresenter's doc comment mentions subscriptions.c(), so it needs updating too. I'll check whether other callers still rely on the old names before I call this finished.

A test should pin down the threading with a fake SchedulerProvider whose io() and mainThread() are distinct, recording schedulers. It should check that the account service observable is subscribed on the io one and that view callbacks such as hideLoading run on the main one. It should also check that calling register and then getVerifyCode cancels the first subscription and still delivers the second. After unSubscribe, a later request must still reach the view. Finally, each null constructor argument should throw a NullPointerException carrying its existing message.